The recurrence-rule editor and several other places call string helpers on a class named `i34` with one-letter methods (`k0`, `g0`, `b0`, `Y`, `s0`, `R`). Nobody reading the RRULE parsing, the interval and count checks, or the error classification can tell what these calls do without tracing them. Even the comments refer to "the i34.b0 check". I want these call sites to use plainly named, well-known Kotlin string operations across the affected files, so the parsing rules can be read and reviewed directly. Behaviour must stay exactly as it is today.

In `ComposeUtils` the RRULE parser strips a leading "RRULE:" with `i34.g0` and splits on ';' with `i34.k0`. It then drops parts for which `i34.b0` is true, finds the '=' separator with `i34.Y(part, '=', 0, 6)`, splits the BYDAY value on ',' with `i34.k0`, and trims each day code with `i34.s0`. Further down, the interval and count fields are tested with `i34.b0`: blank interval text means 1, and blank count text defaults to 10. Going by how each result is used, these calls are removePrefix, split, isBlank, indexOf, trim and (in `SyncUiUtils`) contains. But the names say nothing, and the comments already have to explain around them.

I will call `kotlin.text.StringsKt` directly rather than add my own wrapper with better names. It is the standard library, it is already on the classpath, and a reader recognises its semantics at once. A local wrapper would be one more indirection of the same kind. From Java I have to pass the arguments that Kotlin would default. For split that means `ignoreCase = false` and `limit = 0`, which is no limit. For indexOf it is `startIndex = 0` and `ignoreCase = false`. The trailing 6 in the current `Y` call is probably a defaults mask that selects exactly those, and I should confirm this before relying on it. For `R(error, x, false)` the third argument already reads as ignoreCase, so `contains(..., false)` keeps the match case-sensitive.

The edge cases depend on matching the existing semantics exactly. Split has to keep empty pieces. Blank parts between semicolons are filtered out, but an empty BYDAY code from "BYDAY=" or a trailing comma must still reach the DAY_CODES lookup and reject the whole rule. A part like "=X" has its '=' at position 0, and the check `separator > 0` must still reject it. removePrefix must leave a rule without the "RRULE:" prefix untouched. isBlank must treat whitespace-only text as blank, both for the interval and count fields and for rule parts.

The same helpers appear elsewhere and should change together. These include the rrule and list-name handling in `TaskRepository`, where the comments naming `i34.b0` and `i34.s0` also need updating. There is the blank-title check in `EventRecord`, the widget title fallback in `TaskUiUtils`, and the error substring matching in `SyncUiUtils`. In the Kotlin `ConfigParser` I can use idiomatic `split('\n')` and `isBlank()`. Other remaining `i34` callers still need a search.

Tests should pin the parsing behaviour:
- "RRULE:FREQ=WEEKLY;BYDAY=MO,TU" parses.
- A lower-case "freq" key matches.
- Trailing ';' is tolerated.
- "=X" and "BYDAY=" reject the rule, and so does BYDAY on a non-weekly frequency.
- A blank interval gives 1 and a blank count gives 10.
- Sync errors containing the known substrings land in the same categories, and the match stays case-sensitive.
- Whitespace-only titles still get the fallback string, and list names are stored trimmed.